The search query in ActionRunnable is started through an opaque helper call, q5.x_2.u, which takes two nulls and a trailing 3. Nobody can tell from it what scope, context or start mode the job gets. It should read as an ordinary coroutine launch on the view model's scope, the way the other launch sites are being made readable.

Right now, once the PairingUiState update goes through with compareAndSet, ActionRunnable calls q5.x_2.u on searchViewModel.viewModelScope. It passes two nulls, then SearchQueryJob(phrase, searchViewModel, null), then 3. The sibling files are turning the same pattern into BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which suggests the 3 is a defaults mask. So this is a launch with the default context and start mode. Since this file is Kotlin, I'll call viewModelScope.launch and pass only the block. The context and start parameters then fall back to their defaults. For that to type-check, SearchQueryJob has to be passed as a suspend CoroutineScope.() -> Unit, so I cast it and add the CoroutineScope import; launch is already imported.

Behaviour should stay the same. The job starts only after the state update succeeds, on the same scope and with the same arguments. A test should confirm that after this branch runs, SearchQueryJob is launched once on the view model's scope with the phrase it was given. It should also confirm that the state copy still happens before the job starts.